When a technician changes an installation (Anlage) on the device and the order is then synced, the change is marked as already sent while the upload is still being built. If the office server refuses the order, for example with an error while it is under maintenance, the device still treats the change as sent. A later download can then overwrite it and the edit is lost. Local changes to installations should stay pending until the server has accepted the order.

While Put_Auftrag builds the JSON for an order, it loops over the order's Anlagen and collects their Messwerte. At the end of each item it already calls setAnlLastUpdateMobil(afDate.nullDate()) and save(). That clears the marker for mobile changes before any request goes out. The spool entry, by contrast, is only marked through Spool.setGesendet once the server reports success. So a rejected upload, or one that never arrives, leaves the installation looking clean. The test will check this through AnlLastUpdateMobil still being recent, which is exactly what lets a download keep or drop the local data.

I want the reset to happen in the same success branch as Spool.setGesendet. During the build I only collect the sent items in a list field on the task. After confirmation I go through that list and re-read each item with read(getAnlGUID()) before nulling the date and saving. The re-read matters because the stored row may have changed between building the upload and getting the response, and saving the stale in-memory object could overwrite those changes. It also skips rows that no longer exist. The test should save a change to an installation, close the order and point the service at a server that answers with an ErrorNr. It should then check that AnlLastUpdateMobil is still recent, sync against the real server, and check that the date is cleared and the server received the change.